In the send-express-delivery screen, typing a partial amount into the COD field, such as a lone ".", crashes the app because the text is not a valid number. Such input should be treated as no amount: clear the field and hide the COD hints instead of crashing.

The COD check bails out early unless the input is non-empty, the rules are loaded and both minFee and maxFee are set. After that it builds a BigDecimal straight from mViewModel.mInputCodData. The non-empty guard does not mean the text is numeric. A lone "." or a similar fragment passes the guard, and the BigDecimal constructor then throws NumberFormatException, which nothing catches. I could tighten the earlier guard with a regex or a separate validity check. Catching the exception at the point of parsing is narrower, though, and it covers every string BigDecimal rejects, so I don't have to list the bad shapes myself.

In the catch I reset mInputCodData to an empty string, hide codServiceTv and cashServiceChargeTv, and return before the minFee/maxFee range comparison runs. Setting the value could re-trigger this handler if it observes the LiveData. That needs a look, but an empty string should hit the existing early return. A test should enter "." and check that nothing crashes, the field ends up empty and both labels are gone. Valid amounts inside and outside the range should behave as they do today.